Visibility calls across the app pass bare integers such as 4, 0 and 8 to setVisibility, which forces readers to decode them or lean on comments. In the virtual assistant's web view hide step, and elsewhere, the calls should use Android's named visibility values so intent is obvious without changing behaviour.

In the Runnable that hides the assistant's web view, run() calls webView.setVisibility(4) before idleAfterPrompt() and the microphone scale animation. The 4 is View.INVISIBLE, so the view disappears but keeps its layout space. The same bare-integer pattern appears throughout the codebase, sometimes with comments explaining the number. I want View.INVISIBLE in its place. The value is identical, so behaviour cannot change, and the choice of INVISIBLE over GONE is now explicit to anyone reading the animation setup.

This file has no View import yet, so I add android.view.View next to the animation imports. The neighbouring listener class and the sibling Runnable get the same treatment, and so do the other activities, fragments and the expand/collapse animation. Explanatory comments about "4 is INVISIBLE" can probably stay or be trimmed later. There is no new logic to test. A compile and a quick check that the web view still hides without reflowing the layout is enough.